The top-up history and invite history screens in the wallet area do not recover when loading fails. If the first page fails, because the server is unreachable or the device is offline, the pull-to-refresh spinner keeps turning and the user cannot pull to ask again. If a later page fails, the list gives no sign of it and offers no way to try again. Both screens should stop the spinner when the first page fails. When a later page fails, they should show the "加载失败，点击重试" footer, and a tap on it should fetch that same page.

Both screens handle only the success branch of their paging call. TopupDetailActivity shows a toast when the server answers with a bad status, and that is all it does. A transport error falls through to the base callback's onError. In both cases the SwipeRefreshLayout keeps refreshing, and the paged adapter keeps waiting on a load-more that never finishes. InvateHistoryActivity does the same. It also returns early with a toast when Utils.isNetworkAvailable says there is no network. By then page may already have been advanced for a later load, so that page number is lost.

The fix in the activities is one failure path, called from the bad-status branch, from an onError override and, for invites, from the offline early return. On page 1 it stops the spinner. On a later page it decrements page and calls loadMoreFail on the adapter, so the footer offers a retry of the same page. I prefer stepping page back on failure over moving the increment to the success path. That keeps the rest of the paging code as it is, and retry then asks for the page that failed. The invite screen posts its first setRefreshing(true) when it opens, so it has to post the stop as well. A direct call could run before the posted start and be undone by it.

This file holds the tests that pin the behaviour down. For top-ups I create eleven paid top-ups, so the list spans more than one ten-row page. I point Api.BASE_URL at an unreachable address and open the screen. I expect the "网络异常，请检查您的网络状态！" toast and a SwipeRefreshLayout that is not refreshing. Then I restore the real base URL, open a fresh screen and wait for ten rows. I break the URL again so the automatic next-page request fails, and I wait for the footer to read "加载失败，点击重试". Then I restore the URL, click the footer row and wait for "没有更多数据了". I assert only that the list has more than ten rows afterwards, not an exact count.

For invites, the failure I can switch cleanly is the network check, not the server address. I register eleven phones with 13800000000 as the referrer. Then I clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager and open the screen. I call settle() so the posted spinner stop runs before I assert that it is not refreshing. I keep the original NetworkInfo so I can put it back, then run the same sequence as for top-ups: ten rows, go offline to fail the next page, go online, tap the footer. This time I assert exactly eleven rows, which also shows that the retried page was not skipped or loaded twice.

Both tests read the footer, so I add a small helper, footer. It takes the TextView at the index just past the data rows, that is row(rv, rows(rv).size()), and returns its text. The next page is probably requested automatically once the footer binds, which is why I only wait for it rather than scrolling. These tests need new imports: assertTrue, Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and Api.

The edge cases these tests cover are a failure on the first page versus a later page, and a transport error versus the offline early return. They also check that the spinner stop on the invite screen lands after the start that was posted when it opened. The bad-status branch shares the same failure call but has no test here. That could be added later if the fake server can refuse a page on request.